Two list screens in the HR partner area lose track of where the user is. On the headhunting firm list, a status filter (for example 签约) is not kept when the user opens a firm and comes back: the list seems to reload without it. On a position's applications list, approving an application after paging past the first page leaves stale rows instead of showing a fresh first page that reflects the approval. Both are wanted fixed and covered by tests.

The headhunting list is reached from the main screen through ll_main_lietou, and a filter is picked from a popup item such as tv_pop_2. When the activity is paused and resumed, which is what happens on returning from a firm's page, the list probably reloads from its default query rather than the one chosen. The applications list under a position pages by ten. After approving a request once the second page is loaded, the list probably keeps the twelve rows it had loaded and only changes one of them, or refreshes at the wrong page offset. What I want is simple: after an approval, the data comes again from page one.

The fix itself belongs in the activities. The resume refresh should reuse the filter the user chose, and a successful approve should reset the page counter and replace the adapter data rather than append to it. I still need to look at where each activity keeps its page index and filter state. A plain reset in onResume would bring back the very bug I am fixing.

For tests, I drive the headhunting list with an ActivityController, so I can call pause().resume() directly instead of starting and finishing another activity. After filtering, the list should hold exactly one row, and after resume it should still hold one row containing 签约中. For paging, I insert eleven more copies of request(2) and scroll to the end until the count reaches 12. Then I approve row 0, confirm the dialog and wait for the toast 已通过该猎头的申请. The count should drop back to 10, and the first row should read 合作中 | 解除合作. That proves both the reload from the first page and that the approval is shown.